Tapping the WhatsApp, "share to all" or Instagram option on the share banner should always get the text shared, even when preparing the banner image fails (for example, the download breaks or the share task throws). Today the plain-text fallback that is supposed to cover that case almost never runs: failures happen in the background work, so the user gets nothing, or the app may crash. When the background share fails, the user should get the same text-only share they would get if launching it failed outright, for each of the three options.

Right now each of the three branches in the click listener calls `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and wraps that call in a try/catch. The catch holds a text-only share: a SEND intent aimed at `com.whatsapp` that falls back to the Play Store listing, a generic chooser for the "all" case, or a SEND intent aimed at `com.instagram.android` that falls back to a VIEW intent on an instagram.com URL. The trouble is that `launch` returns as soon as the coroutine is scheduled. Anything thrown later inside `shareItemWhatsApp`, `ShareAllTask.share()` or `ShareInstagramTask.share()` happens on an IO thread, well after the try block has finished. The catch only sees errors thrown while the coroutine is being set up, which are rare.

Because these coroutines are root coroutines in `GlobalScope` with no handler in their context, an uncaught exception probably goes to the default handling, which likely means an uncaught-exception crash rather than a quiet failure. Either way, the user taps a share button and gets no fallback.

The fix that suits this structure is to add a `CoroutineExceptionHandler` to the launch context by combining it with `Dispatchers.getIO()` through `plus`. For a root `launch` in `GlobalScope`, that handler is exactly where uncaught failures end up, so it is the right place to start the fallback. I could instead put try/catch inside each coroutine body. But the WhatsApp body is a single call to a suspend function, and the other two construct task objects and call `share()`. Wrapping each one means touching the suspend lambdas, and it still leaves the existing synchronous catch sitting next to a second copy of the same fallback. The handler keeps the bodies unchanged.

The handler runs on whatever thread the failure happened on, which here is an IO thread. Starting an activity should happen on the main thread, so the handler posts the fallback with `activity.runOnUiThread`. To avoid writing each fallback twice, I'll pull the three catch bodies out into private static methods, `shareWhatsAppFallback`, `shareAllFallback` and `shareInstagramFallback`. Both the synchronous catch and the coroutine handler call them. The bodies move over with their current logic, and the early `return`s inside them become normal method exits, since each is now the last thing the method does.

Some edge cases. A `CoroutineExceptionHandler` is not called for `CancellationException`, so a cancelled share will not start a fallback, which is reasonable. The activity may be finishing by the time an IO failure comes back, and `runOnUiThread` plus `startActivity` on a dead activity may do nothing useful or may throw. That still needs a look, although the WhatsApp and "all" fallbacks already swallow exceptions. The Instagram fallback has no outer catch, so an exception from its final `startActivity` would escape on the UI thread, the same as it does from the current catch. Since the fallback is posted to the UI thread outside the coroutine, a failure inside the fallback will not loop back into it.

For tests, I want to make each share task throw inside the coroutine and check that the matching fallback intent is started, on the main thread, with `shareText` in `EXTRA_TEXT`, and that nothing crashes. I also want a test where the task succeeds and check that no fallback intent is fired, so the user does not get two share sheets. The WhatsApp not-installed path should still open the Play Store intent, and a launch that fails synchronously should still reach the same fallback through the catch.